The app-start test notes that the splash's timer starts the main screen a second time, but it only consumes that second intent and checks nothing about it. It should confirm that the repeat start goes to the already-running main screen instead of opening a duplicate.

Right now the test opens the first main-screen intent from the splash with AppRun.open, asserts the bookshelf tab, and then calls AppRun.nextScreen(splash) again just to pull the second intent that the splash timer fires. That result is discarded. The comment describes a known double start, but nothing pins down how it is handled. If the manifest's launch mode for the main activity were changed, a second ZenleTixActivity would appear on top of the first. The test would still pass.

I keep a reference to the opened ZenleTixActivity and capture the second intent. I then ask the package manager for the ActivityInfo of that intent's component and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Opening the second intent through AppRun would only start another Robolectric activity, and it would not show Android's task routing. The declared launch mode is what actually decides that. getActivityInfo can throw NameNotFoundException, so the test method probably needs to declare it. The Intent and ActivityInfo imports are needed as well.